In the detection results list, a row that once showed a failed query can later be reused for a successful or partly identified answer and still look like a failure: the crop name, the pest name and their images stay hidden. After any failure, later answers lose information depending on scroll position. Each row should always show the crop, and the pest when one was identified, whatever that row showed before.

In `DetectionRecyclerViewAdapter`'s bind code, the "successful query" branch hides `FailureMessage` and sets the text of `Crop`, `Bug` and `OrigText`, but never makes the crop and bug views visible again. The unidentified-pest branch hides `Bug` and `BugImage` and shows the failure message. Its comment says the crop stays visible, but it also never sets that itself. Probably some failure path hides `Crop` and `CropImage` as well. When RecyclerView hands that holder to a different row, the leftover GONE states carry over.

I could reset every view at the top of bind. Instead I set visibility explicitly in each branch: the success branch shows all four crop and bug views, and the unidentified branch shows `Crop` and `CropImage` while keeping the bug views hidden. Each branch then states its full layout and does not depend on the order of resets. The test in `DatabaseTest` builds on the existing overall-failure case. It adds four queries, one of them a tomato answer with no pest. It scrolls far down so holders get recycled, then scrolls back through positions 3 to 0. It asserts that each row's visible texts include its crop, and its pest when one exists, with the newest answer expected at the top.